The small button's call to `buttonTextContent` still uses the old argument names (`startContent`, `title`, `content`, `gapDp`, `iconSizeDp`). The helper's parameters have been renamed, so this call no longer compiles. It should use the new names and render the same left icon, title, right icon, spacing and icon size as before.

`ButtonSmallInternal` builds its content through `buttonTextContent`. The left icon goes in `startContent`, the caption1 title in `title`, the right icon in `content`, the `padding_1_0` spacing in `gapDp` and the icon size in `iconSizeDp`. The helper now calls these `leftIcon`, `content`, `rightIcon`, `iconSpacing` and `iconHeight`. The tricky part is that `content` now means the title slot, not the right icon. If I only renamed some arguments, the right icon could end up in the title slot, or the call would fail on an unknown name. The fix is a rename at the call site: the same values go into the renamed slots, with no change in behaviour.

The button-stack code shows the same kind of rename (`visible`→`enabled`, `contentDescription`→`label`), so other callers of `buttonTextContent` probably need the same update; I should search for them. A test should check that the left icon, title and right icon tags still appear in order and that the title keeps its `tag.title` test tag.